The member schedule can't show much about a booking today. It doesn't know the booking's id, its state (booked, waitlisted, completed, cancelled), or whether it is a class or a one-to-one appointment. A schedule screen needs all of these to list and label a member's bookings correctly.

Right now the Booking model maps only class_info, room and label from the bookings response. That means every booking looks the same. Nothing tells a waitlisted class apart from a booked one, an appointment apart from a class, or gives an id to act on later. The schedule view and BookingClass are about to carry a status, a bookingId and an isAppointment flag. So the API entity has to deliver id, status and type first.

I'm adding all three as nullable fields with null defaults, matching how room and label are declared, so older payloads still parse. Status maps to a shared BookingStatus enum with a SerializedName per value. I'm keeping type as a plain String holding "class" or "appointment" and not making it an enum. That way the model doesn't depend on that set of values, though downstream mapping then has to compare strings. ClassInfo, StudioEntity and InstructorEntity are also gaining explicit serialized names.

Tests should cover three things:
- each status string parses to its enum value;
- an unknown or missing status comes back as null under Gson;
- type "appointment" ends up as isAppointment in the mapping code, which still needs a look.